The logger-settings control codes (0 to 6) and the start/stop parameters are written as bare byte literals wherever they are used. These include the response-length selection in both get-logger-settings adapters and the executors that read, start and stop the logger. Readers can't tell what each number means, and a value could silently drift between sender and parser. The codes should have a single, named definition used everywhere.

In this adapter, the response length is chosen by comparing `control` against the literals 0 through 6. 0 gives 307, 1 gives 128, 2 gives 1, 3 gives 4, 4 gives 2, 5 gives 8 and 6 gives 254. Anything else leaves the length at 0. The sibling adapter, CSBusGetLoggerSettingsActionAdapter, has the same ladder except that control 6 gives 100. The executors also pass literals such as (byte) 0x01 or (byte) 2. Nothing ties the sender's number to the parser's number.

I'll give each control a name in the shared protocol commands class: ALL, DESP, NUM_CH, RATE, MODE, ALARM_TIME and CH_ARRAY. Then I'll use those names in both adapters and in the read, start and stop executors. I'm keeping the if/else ladder as it is, and each length, including the 254 versus 100 split, stays unchanged.

The constants need to be byte-typed and hold exactly the old values. If they were ints, the stored parameter would box to Integer instead of Byte, and a later cast could break. A test should check every control value's length and confirm that an out-of-range control still yields 0.